The book launcher still uses the old names for the logged-in account and for a book's identifier. Elsewhere the project now calls the account the "member", and content items, books included, carry their identifier as `id` rather than `bookId`. Until the launcher follows, it no longer lines up with the rest of the code. The launcher should work exactly as before. It should check for a logged-in member before opening, viewing, deleting or playing a book. It should also pass each book's identifier through unchanged. Only the names it reads should change.

Today the launcher reads `BaseApplication.instance.getUser()` in several places. `openBookAsync`, the group-D branch of the type dispatch, the non-live branch, `openLessonBook` and the book-request lookup all gate on it being non-null. The deletion path reads `getUser().id` to remove relation rows. Book identifiers come from `book.bookId` in several places: `progress.content.bookId` for type 1 positions, `bookList.get(i).bookId` for each book in a Series, and `item.bookId` when comparing against the currently playing book. Every one of these is a name lookup; none of them encodes behaviour.

The need comes from the wider rename. The application accessor now goes by `getMember()`, and the identifier on books is the plain `id` field. Other code already reads `detailData.book.id` through a `ContentItem`, so `Book` probably shares that field with its parent type rather than keeping its own `bookId`. If the launcher keeps the old names, it stops compiling or reads a stale field. The rename has to land here together with the other callers, such as the purchase-record DAO, the detail fragment and the response parser.

I could keep a `getUser()` alias that forwards to `getMember()`, or a `bookId` getter on `Book`. That would spare this file, but two names for one thing would linger, and the point of the rename is to have a single one. So I change each call site directly and touch nothing else. I leave the conditions, the order of calls and the arguments alone. The null checks stay as null checks against the member. The comparison in the player-mode code stays an inequality that posts `PlayerModeEvent` for a different book and `PlayerModeSameBookEvent` for the same one.

Several edge cases need to come through unchanged. In the deletion path the member id is read inside the try block with no null guard, so a missing member throws and `AppLogger.logException` records it. The nearby comment says exactly that, and the rename does not alter it. In the Series branch of deletion, each book's local data and its user-book row are cleared using that book's `id`. The relation delete, however, still uses the series content's `id` and company, as the comment about deleting relations per whole series describes. I keep that as it is. `removeBookFiles` and `playMediaList` both loop over the Series books and must use each element's `id`. The word-book branch puts the same value under the "BookId" extra, so the receiving activity still gets the key it reads.

Beyond this file, I need to check that no remaining caller uses `getUser()` or `.bookId` on these types. I also need to check what type `item` has in the player-mode check, and confirm it exposes `id` with the same meaning as the old `bookId`. If it is a media or playlist item whose `id` means something else, the same-book comparison would change meaning, so that needs a look before I settle it.

A test should pin down the following. With no member logged in, opening a book starts nothing. With a member present, the viewer intent is built and started. Opening a word book passes the book's identifier under "BookId". For a Series progress, cache deletion and media updates run once per contained book with that book's identifier. Deleting a book clears data and the user-book row for the right identifier and uses the member's id for the relation delete. Reopening the playing book posts the same-book event, and opening a different one posts the mode-switch event.